The network task that saves a customer's receiver name, phone, region and street is named generically as a "submit" task. That says nothing about what it does, so the address-change and registration-success screens read as if they submit an order. The class should carry a name that says it saves receiver information, and its behaviour must stay exactly the same.

Right now `ChangeAddressActivity` builds a `SubmitTask` with a `ChangeAddressCallback`. It executes the task with uid, customerId, receiverName, receiverPhone, provinceId, cityId, countyId, street and md5Password. `AFRegisterSuccessActivity` does the same thing with a `ChangePasswordCallback`. The only problem is the name, which does not describe the work. I'll rename the class and its constructor to `SaveReceiveInfoTask` and move the file to match. I won't keep `SubmitTask` as an alias or subclass, because that would leave two names for one operation.

Every import and call site has to change together, including the two activities. Anything else that still references `SubmitTask` will break the build, so I need to search for it. The argument order and the `TaskCallback<Void>` contract stay as they are. The class comment still says it "creates an order", which probably needs a look. In `ChangeAddressActivity` the local variable can keep the name `submitTask`. A check should confirm that the project compiles. It should also confirm that both screens still send the same nine parameters and that their callbacks still get null on success.